After login, the stored Tencent IM account id ("wy_accid") is written only when the response's older accid field is present. So it can be skipped when the Tencent accid exists, or can store null. Also, the login screen leaves its presenter attached after being destroyed. Both should be fixed so IM login gets the right id and the activity isn't held after it closes.

In both login success paths, the one handling `result` and the one handling `loginResult`, the code checks `getTencent_token()` before saving "wy_token". For the accid, though, it guards on `getAccid()` but then saves `getTencent_accid()`. The check and the value come from different fields. If the response carries a Tencent accid but no plain accid, "wy_accid" is never written. If the plain accid is set but the Tencent one is null, `SPUtils.put` gets a null. I'll make each guard test `getTencent_accid()` so it matches the value it protects, the same way the token block already works. I won't switch the stored value to `getAccid()`, because the key is paired with the Tencent token.

Separately, `onDestroy` cancels the timer but never detaches `loginPresenter`. A late login callback could then reach a dead view, and the presenter keeps a reference to the activity. I'll call `loginPresenter.detachView()` before `super.onDestroy()`. I'm assuming the presenter is always set up by then, which I still need to confirm. A test should check that "wy_accid" is saved exactly when the Tencent accid is non-null, whatever the plain accid is.